The in-offer list screen has three related problems. A token reply with result 0 re-requests a token with no limit, so a server that keeps returning 0 causes an endless request loop. A failed first-page load turns load-more on even when no page was ever loaded. A page that exactly fills the page size is treated as the last page. These should be fixed so the screen loads and pages reliably.

In onSuccess, a token reply with result 0 calls requestTicket() straight away, and nothing stops this from repeating. I want to allow one retry per failure run. I'll add a tokenRetried field that is set before retrying and cleared when the result is 1. That matches how the sibling screens handle it, and it avoids a counter or a backoff, which seem more than this needs. In onError2 for request 55, load-more is always re-enabled. If offers is still null, a later load-more would probably append to a null list. Tying it to offers != null keeps load-more off until a first page has succeeded.

The first-page success branch enables load-more only when offers.size() > offerResponse.size. If offerResponse.size is the page size, which seems likely, a full page reads as "no more". Changing the test to >= fixes that. A test should cover three cases: two result-0 token replies give only one retry, a first-page error with no data leaves load-more off, and a page of exactly that size keeps load-more on.